In the rotary knob simulator panel, the text area that the user scrolls and middle-clicks to simulate the TRAX rotary knob is named `tsxLog`. The name suggests a TSX log display, but the area really serves as the knob input surface. That misleads anyone reading or maintaining the panel. The field should have a name that reflects its purpose, with no change in behaviour.

The panel holds a `JTextArea` field called `tsxLog` that is sized with `TEXT_HEIGHT` and `TEXT_WIDTH` and made non-editable. It receives two instruction lines about using the mouse wheel and middle click, and it gets the panel's `mouseListener` and `mouseWheelListener`. Nothing in the constructor writes log output to it. It is the surface the user interacts with to simulate knob rotation and button clicks. The name `tsxLog` is unclear, probably carried over from a different panel, and it implies the wrong role. I'll rename it to `knobArea`. I'm not splitting it into separate log and input components, because the panel already has a `loggerPanel` field for logging.

This is a pure rename. The same text area gets the same setup, the same appended instructions, the same `add` call and the same listeners, in the same order. The field is private, so no outside references should break. I still need to check the rest of this class, such as the message listener, for any other uses of `tsxLog` and update them. No new tests are needed beyond confirming that the panel still builds and still reacts to wheel and middle-click input on that area.